On the sale-opportunity detail screen, the bottom menu options for receiving a customer, assigning a person in charge, deleting, editing and creating a contract do nothing when tapped. Their handlers are empty. The repayment-plan shortcut also passes arguments that no longer match what RepaymentPlanCreateMainActivity expects, and the file may not compile. Each menu choice should perform its action, and the screen should build cleanly again.

In SaleChangeDetailClickListener, the private handlers receiveCustomer, assignCharge, del, edit and createContract have empty bodies. Tapping those options silently does nothing. I plan to give each handler a small action object built from the activity and call invoke on it: participant selection for receiving, leader selection for assigning, and separate actions for delete, edit and add-contract. That keeps the click listener a thin dispatcher and puts the dialogs and requests in their own classes. Inlining all of it into this listener would make it much harder to read. Those action classes still need a look, to confirm they exist with constructors that take SaleChangeDetailActivity.

The RepaymentPlanCreateMainActivity.start call currently passes the named arguments culiese and contractCode. The project is moving to contractId and contractName, so I'll pass contractId = "0" and contractName = "". This matches the rename from compactId1 to contractId seen elsewhere. I'm also adding the layout_base_titlebar synthetic import, as the other BaseTitleActivity screens are doing, probably because the title-bar views are now resolved there. A test should check that each menu key triggers its matching action and that the repayment shortcut opens with contractId "0".